The app store task screen is full of bare numbers where Android already provides named values: API levels in version checks, layout sizes of -1 and -2, a gravity of 48, a receiver flag of 4, intent flags like 268435456, and a result code of -1. Readers have to rely on nearby comments to know what each number means, and it is easy to get one wrong when editing. I want these replaced with the standard platform names so the code reads plainly. Nothing the screen does should change.

This activity passes raw integers to platform APIs in several places. The usage-permission check compares `Build.VERSION.SDK_INT > 20`. The photo path lookup gates document Uri handling on `>= 19`. The reward receiver picks the flagged `registerReceiver` overload at `>= 33` and passes 4. The popup is sized with -1 and shown with gravity 48. The customer service dialog is -2 high, `onActivityResult` tests `resultCode == -1`, and the usage-access intent gets 268435456 and 32768. Comments already explain some of these, which shows they are hard to read without help. The same pattern appears in other classes, such as the lock screen fragment's `< 16` check and the avatar layout's `(-2, -2)` params, and they can get the same treatment.

My plan is to swap each literal for the platform constant with the same value. That means `Build.VERSION_CODES.KITKAT_WATCH`, `KITKAT` and `TIRAMISU`, and `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. It also means `Gravity.TOP`, `Context.RECEIVER_NOT_EXPORTED`, `RESULT_OK`, and `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. All of these are compile-time constants that get inlined, so the compiled comparisons and arguments come out identical. That is the whole point: the code becomes readable and behavior stays exactly as it is.

I keep every comparison operator as it stands. The usage check stays a strict `>` against `KITKAT_WATCH` instead of becoming `>= LOLLIPOP`. That is equivalent, but keeping the operator makes it obvious nothing about the boundary moved. Likewise `>= KITKAT` and `>= TIRAMISU` keep their inclusive bounds. I also leave the existing comments alone. They still describe the values correctly, even if they are now partly redundant next to the names.

A few things need checking before this compiles. `Gravity` and `Context` may not be imported in this file yet, so I need to look and add imports if they are missing. `LayoutParams` is already used for the dialog, and `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams` whichever subclass is imported, so both work in the popup calls. `RESULT_OK` should resolve through `BaseActivity`, which is probably an `Activity` subclass; that is worth confirming. `TIRAMISU` and `RECEIVER_NOT_EXPORTED` only exist when compiling against API 33 or later. The build's compile SDK probably already meets that, but I should verify it rather than assume. In the avatar layout, the unqualified `LayoutParams` presumably refers to `LinearLayout`'s nested class, whose constants are the same values.

Edge cases are limited because no value changes. The receiver still gets the not-exported flag only on 33 and up, and older devices keep the two-argument call. Document Uris are still only handled from KitKat on, and other authorities still fall through to the failure path. The popup still covers the screen from the top. The usage-access intent still carries both new-task and clear-task flags, with `setFlags` followed by `addFlags`, as before.

For tests, the useful thing is to pin down that behavior is preserved. The usage-permission dialog should appear only above API 20 when access is missing and the setting exists. The reward receiver should be registered with `RECEIVER_NOT_EXPORTED` on API 33 and not below. The usage-access intent's flags should equal new-task combined with clear-task. `dealPhoto` should run only for `RESULT_OK` with a matching request code. The popup should be match-parent in both dimensions with top gravity. Robolectric-style checks at SDK levels on either side of each boundary would cover these.